Order and recharge screens each pull an MD5 helper from a different package (one from the ICReacher package, another from smart.common.util, some from their own package), so the request hash can drift between screens. I want every screen to use one shared MD5 utility that produces identical hashes.

Right now MainActivity builds the "make" parameter for the recharge request by base64-encoding MD5.encode of the "sdhy" prefix, card number, sign, amount, timestamp and "order" suffix. It imports that MD5 from main.ICReacher. HistoryOrderActivity and OrderActivitynew call MD5.encode with no import, so they probably pick up a class in their own package. Another screen imports main.smart.common.util.MD5. I'll add one class in main.utils.utils with a static md5 method that returns 32-character lowercase hex of the UTF-8 bytes, and point all callers at it. I'd rather do that than promote one of the existing copies, because I haven't checked that they behave the same.

The server must get the same string it got before. So I still need to confirm that the old encode methods also produced lowercase, zero-padded hex from UTF-8 input. Card numbers and amounts are ASCII, so charset probably doesn't matter here. Once nothing references the old MD5 classes, I can probably delete them. A test should check md5("") against the known digest d41d8cd98f00b204e9800998ecf8427e. It should also check that a sample "sdhy…order" string hashes the same with the old helper and the new one.